The school petty cash summary screen misbehaves after its teacher list is loaded more than once. Each reload adds another listener to the teacher search box, so one keystroke filters several times. The list can also show stale rows while the data is refilled. Opening a record list does not hide the summary screen actually on display. Reloads and navigation should leave exactly one working search, a consistent list, and correct hiding.

When the response is parsed, arraylist, array_teacherName and array_teacherId are cleared. The adapter is then rebuilt and bound to teacherList, and a fresh anonymous TextWatcher is added to search_teacher. Nothing ever removes the earlier watcher. So every reload stacks one more filter callback, and the old ones probably still point at old adapters. Clearing arraylist while the current adapter is still attached, without notifying it, leaves the ListView out of sync with its data until the new adapter arrives. I'll keep the watcher in a field. On each rebuild I remove the previous one before adding the new one. This is simpler than adding the listener once in onCreateView, because the watcher closes over the adapter that is recreated on each load. Right after the clear, I call notifyDataSetChanged on the adapter if one exists. The null check covers the first load.

The navigation code hides `new SchoolPettyCashSummaryFragment()`, a fresh instance that was never added, so the visible fragment is never hidden. It should hide `SchoolPettyCashSummaryFragment.this`. I'll also add RecordListFragment under a tag, its class name, so it can be found later. A test should reload twice, type one character and check that filtering runs once. It should also check that the summary fragment is hidden after navigating.